When the games list reloads, the games already on screen are replaced by loading placeholders: every row reports the loading type, and switching into loading does not refresh the list. The games that are already listed should stay visible, with the loading rows after them. Cover images should also be requested with the adapter's user token rather than a per-holder copy.

Right now `getItemViewType` returns LOADING for every position whenever `hasFooter()` is true, so no game row binds while a reload is in progress. `setState` also assigns the new state before it checks `getItemCount() <= super.getItemCount()`. On entering a loading state the count already includes the footer rows, so the check fails and `notifyDataSetChanged` never runs. The loading rows therefore never get inserted properly. My fix is to report LOADING only for positions at or past `super.getItemCount()`. I also capture `hasFooter()` before the assignment and refresh unless the adapter already had a footer and still has extra rows. That covers each transition: entering loading refreshes, leaving loading refreshes because the count drops back, and loading after loading leaves the rows as they are. Comparing old and new counts would be another option, but the "had a footer" flag expresses the intent directly.

The same pattern is in the saved-units, notification and assignment adapters, so they need the same treatment. In the assignment adapter, `onBindViewHolder` should go through `getItemViewType(position)`. For the Glide header I want the adapter's `userToken`, since the holder's `token` is probably not kept in step with it. A test should wait for the four games with no footer, then call `setState(RequestStatus.loading())` while no server reply can arrive. It should check that the four games are still listed and that the loading rows come after them.